The player screen's background executor keeps running after the fragment is destroyed, so its thread outlives the screen. It should be released on destroy. A download that completes after that must still get its media scan, so the video appears in the gallery, without crashing.

Today onDestroy stops and releases mVideoView and resets mSaveCurrentPosition, but it never touches executorService, so its worker thread leaks. Shutting it down there, behind a null check, is the obvious fix. The catch is the download-success callback. Once a file is complete it calls new MediaScanTask(file).executeOnExecutor(executor) when executor is non-null. That executor is probably the same instance as executorService, though I still need to confirm it. A download can finish after the fragment is gone, and a shut-down executor rejects new work, most likely with a RejectedExecutionException.

I don't want to drop the scan in that case, because the gallery would never index the finished video. So when executor.isShutdown() is true, I hand the task to AsyncTask.THREAD_POOL_EXECUTOR instead. I'm not skipping the shutdown or cancelling downloads, since either would undo the point. A test should destroy the fragment, finish a download afterwards, and check that there is no crash and the scan still runs.